The profile details screen is not yet hooked into the app properly. It builds its list with item field names that the app's shared title, input, spinner and button items probably do not use. It reads the subscription flag and the login token through calls the user preferences component probably does not offer. It sets the action bar title with a helper from an unrelated package. The screen should build and run against the app's real shared items, preferences and back-button title. Private users should see and save their person data, and business users their username and e-mail.

Right now the view model builds its rows with TitleItem(titleResId), InputItem(titleResId, input, singleLine) and SpinnerItem(titleResId, selectedItem). ButtonItem also takes titleResId. Those names probably do not match the shared item classes the adapter renders. The save check reads isTcrSubscribed through App.instance.userPreferencesComponent.get(), and the activity hands only userPreferencesComponent.token to the API component. I think both were written against an older idea of that component. It actually exposes a userPreferences object. The title is set through setTitleText from the oa package, while the rest of the app uses showTitleWithBack.

I could add aliases or secondary constructors to the shared items so the old names keep working. That would spread one screen's naming into classes every feature uses. It is cleaner to bend this feature to the existing contracts. The titles become titleId, the input and spinner labels become hintId, input becomes value and selectedItem becomes current. The address row's singleLine becomes isLastInputItem. I still need to check what isLastInputItem does in the input view holder. It probably sets the keyboard action on the last text field. That is not the same as forcing a single line, so I want to confirm the address field still behaves acceptably.

For the data side I pass the whole UserPreferences into the API component as a bound instance, not a bare token. The provider needs more than the API key. It also needs getUserType to choose the branch, and getUsername and getEmail to build company details. After a successful company update it calls setUsername and setEmail. Private users go through the person data repository for both reading and saving, and the provider returns a ChangeUserDetailsResponse built from the repository response's error. UserPreferences also needs a readable isTcrSubscribed. It is stored under "is_tcr_subscribed" and defaults to false.

One edge case needs care. Nothing in the user status handling writes that key yet, so isTcrSubscribed reads false for everyone. Under the current rule a blank address is then accepted for every user. That is the existing behaviour of canSaveChanges with the flag false. The real required-address case only takes effect once status parsing stores the flag, and that should be followed up separately. A null address, username, or country in the person data becomes an empty string. A missing username or e-mail in preferences also becomes empty for company users.

Tests should cover buildState. It should return a title, then one input per non-null field with the right hintId and value, the country spinner with current set, and the save button last. The button's isEnabled should match canSaveChanges. The address rule in canSaveChanges should be checked with the flag false and with it true. In the provider, a non-private user should get company details without a network call. A private user's missing result should surface the repository's failure. A company update should store the new username and e-mail only when the response has no error.